List-item bindings each use their own variable id for the bound row model: reviewReduction, imageInfo, model, filter, bindingValue, tradeInfo and others. A shared adapter therefore cannot bind rows generically. Rows should accept their model under one common item id, so any adapter can bind them the same way.

Today ReviewReductionBinding2's setVariable only accepts the reduction when the id equals BindingVariables.reviewReduction. Its setter marks dirty flag 0x1, notifies reviewReduction and requests a rebind. A generic adapter that passes BindingVariables.item gets false back and the row never binds. The same per-binding naming shows up in the other item bindings. I am moving all of them to item, and where a handler or view model is involved, to viewModel or eventHolder. Some of the other setVariable methods also fall through to a superclass when the id does not match. This one keeps its existing else branch unchanged.

I am changing both places in step: the id setVariable checks and the id setReviewReduction notifies. The Javadoc changes with them, so observers listening for the row's property see the same id the binding accepts. Keeping an alias for the old id would keep the inconsistency alive, so I am not doing that. Layout XML declaring a reviewReduction variable and any callers still passing that id probably need updating too, and that still needs a look. A test should check that setVariable(BindingVariables.item, reduction) returns true, stores the reduction and notifies item. It should also check that the old id is no longer handled here.